Several Robolectric test classes each repeat the same steps to reach a screen from the main menu: turn off auto start and the upgrade check, tap an item, check which screen started, and idle the main looper. Consolidate this into one shared place so the tests stay consistent and are easier to maintain.

In ToolsTest, openFromMenu writes checkbox_autostart and checkbox_autocheckupgrade as false to the default shared preferences. It then builds the ListView menu activity, performs an item click at the given position, and asserts that the next started activity has the expected class name. Finally it builds that activity from the intent. EntryTest and OptionsTest copy the same steps. They also each carry a private idle() that runs the main looper. I'm pulling these into a package-private helper class with three methods: start(), which sets the preferences and returns the menu; open(menu, position, screen), which clicks, asserts and returns the intent; and idle().

Keeping open() separate from start() matters because OptionsTest holds on to menu and calls open() on it again. A single helper that always builds a fresh menu would not fit that test. ToolsTest's openFromMenu becomes a one-liner, and its EditText import probably goes unused, so I drop it. EntryTest's @Before preference setup moves into start(). The tests' behaviour should stay the same: the same screens open and the same class-name assertion runs.